The adapter that shows saved images grouped by date, like several other view-building spots in the app, refers to its layout, child views and the "today" label by bare integer literals. Nobody can tell which resource each number means. The numbers also silently break whenever resource IDs are regenerated or a resource is renamed. These places should refer to resources symbolically, so the code is readable and stays correct as resources change.

Right now onCreateViewHolder inflates a layout by a literal integer. It then looks up two children, the nested files RecyclerView and the date TextView, by literal IDs, and records each one in missingId before the lookup so a failure names the first view that wasn't found. The bind path falls back to a literal string ID when the date is null, which the comment says is the "today" case. These values are only valid for one particular build's generated R class. Any change to resources can shift them, and then the code inflates or reads the wrong thing, or crashes in a confusing way. I'll replace them with R.layout.date_item_layout, R.id.sectionFiles, R.id.tvDate and R.string.today, and import the app's R class. Wrapping the numbers in local constants would only rename the problem, because the values would still be fixed by hand.

The lookup order, the missingId bookkeeping, the G_2 binding and the null-date fallback all stay as they are. Only the references change. The same treatment is needed in the sound list adapter, the image viewer action and the local fragment, and probably in other places that still use raw IDs, which need a look. The build is the main check: every R name must exist. A quick UI test that the date header shows the today string and a populated file list would confirm the right resources are wired up.